ParserSet still types its slots with the old event-source classes from ad.event.source. Those sources have been reorganised under sdk.core.base.web.events.source, with a different split of responsibilities: playback, seek, buffer, captions, picture-in-picture, related, sharing, viewability, cast and others. Code that builds a ParserSet needs to pass the new sources. As things stand, the holder cannot take them, so the player factory and the WebView event bridge cannot be wired to the current sources. Each slot should hold the matching new source type, and the constructor documentation should describe the mapping accurately.

Today ParserSet is an immutable holder with eighteen public final fields. Each is typed with a class from ad.event.source, such as PlaylistEventSource, PlayerEventSource, ProgressEventSource, MediaTracksEventSource, DeviceEventSource, RenderEventSource, SurfaceEventSource, StateEventSource, TimeEventSource and ControlsEventSource. The constructor stores every argument without null checks. Its javadoc already warns that the field names and the field types disagree. It calls out volumeParser holding an AudioEventSource, windowParser a VolumeEventSource, sourceParser a FullscreenHost and subtitleParser a FullscreenEventSource.

The need comes from the sources having moved. Under sdk.core.base.web.events.source they are cut differently. PlaybackEventSource dispatches the ErrorLevelEvent types: play, pause, buffer, idle, complete, first frame, error, warning and rate change. SeekEventSource handles seek, seeked and time. MetadataEventSource handles META. Several of them take an ItemEventSource and an AdEventSource in their constructors even though they ignore both. The old types no longer describe what gets wired, so the imports and every field and parameter type have to switch to the new package.

I could rename the fields to match their new types. That would change every place that reads playerEventParser, progressParser and the rest by name, and those readers probably sit in the factory and the bridge code. I'll keep the field names and the slot order and change only the types. Each slot then maps to exactly one new type. trackListParser takes the ad source, playlistParser the item source, playerEventParser playback, progressParser audio, mediaTracksParser buffer and deviceParser captions. sourceParser stays FullscreenHost, and metadataParser and qualityParser keep metadata and quality. renderParser takes related, surfaceParser sharing, simpleParser pip, timeParser seek, volumeParser viewability and windowParser volume. keyParser stays SessionTracker, subtitleParser stays FullscreenEventSource and controlsParser takes cast. Since the mismatch now runs through most of the slots, listing every case in the javadoc no longer helps. I'll give a few examples and repeat the rule to wire by type, not by name.

One trap is AudioEventSource. It moves from the volumeParser slot to the progressParser slot. A positional caller that passes an audio source where it used to go would now fail to compile, and that failure is useful. Callers that pass null for a slot won't be caught by the compiler, though, and they'll silently leave a different field null than before. The holder still performs no null checks, so a null argument still leaves its field null.

Other code has to move too. Whatever constructs ParserSet needs to build the new sources in the new order. The item and ad sources probably have to exist first, because other sources take them as constructor arguments. Any code that reads these fields and calls methods from the old types needs a look against the new classes. Imports of ad.event.source elsewhere probably go away as well.

A test should build a ParserSet with a distinct instance in every slot and assertSame each field against its argument. That pins down the name-to-type mapping, especially the audio, viewability and volume slots. It should also check that a null argument leaves its field null. Beyond the holder, the bridge test in webview.bridge should confirm that page JSON sent through a registered interface reaches the listener registered on the right source.